The base activity and the shared confirm dialog have had their members renamed. The settings screen still uses the old names for the context field, the dialog setters and the helper that opens another screen, so it no longer builds. It needs to move to the current names with no change in behaviour. The logout confirmation should still show its hint, a themed confirm button and a cancel button. The about-us, service-agreement, password and account-deletion entries, and the return to login after logout, should keep working exactly as they do now.

The settings activity still reads `mContext` from its base class. In `clearFixedOrientation` it builds the logout `ConfirmDialog` with `setContent`, `setConfirmTextColor`, `setCancelButton` and `setConfirmButton`, and it opens the about-us and login screens through `startNewActivity`. The base activity and the dialog class have since been renamed: the context field is now `context`, and the dialog talks in message, positive and negative terms. So every one of these references is a compile error. Other screens are being updated the same way. `ChangeEnvirActivity` moves to `setMessage`, `setPositiveTextColor`, `setNegativeButton`, `setPositiveButton`, `dismiss` and `show`, and `PersonalFragment` already reads `context`. That tells me which dialog names to use here.

I'm doing a straight one-to-one rename rather than rewriting the dialog setup, because the goal is identical behaviour. `context` replaces `mContext` everywhere: in the null guard at the top of `clearFixedOrientation`, in the theme-colour lookup, and in the three `WebViewActivity.start` calls for the password, service-agreement and account-deletion pages. `setMessage` replaces `setContent`. `setPositiveTextColor` replaces `setConfirmTextColor`. `setNegativeButton` replaces `setCancelButton` and still returns something I can chain `.show()` on. `setPositiveButton` replaces `setConfirmButton`. The `dismiss()` and `show()` calls this file already uses stay as they are. For opening activities I'll use `launchActivity`, which I expect is the base activity's new name for `startNewActivity`. The fragment side uses `startActivity3`, which is a different base class, so I should confirm the activity base really exposes `launchActivity` before relying on it.

The edge cases are the ones the code already handles. If `context` is null, the method must still return before any dialog is built. The confirm listener must still check `presenter != null` before logging out. The `shouldRefreshOnResume` assignments around the about-us and agreement entries are left alone, and so is the order of `finishAllActivity` before opening `LoginActivity`. Nothing in the control flow moves.

Beyond this file, any other caller of the old dialog or base-class names has to move in the same pass, or the build stays broken. A grep for `mContext`, `startNewActivity`, `setConfirmButton` and `setContent` across the project is worth doing. For testing, the key check is that the module compiles. After that, a manual or instrumented check of the logout flow should confirm that the hint text appears, the confirm button uses the theme colour, cancel only dismisses, and confirm triggers the logout and lands on the login screen. The about-us and web entries should still open their targets.